Permanently deleting a trashed folder or notebook does not actually remove it. The delete actions only touch or refresh something by that id, so trashed items stay in the store. Deleting a notebook or folder for good should remove it and clean up its notes.

In NoteActions, cases 11 and 26 pass the id to repo.refreshNote, and cases 13 and 24 pass it to repo.touchNote. The comments say cases 11 and 26 are the same, and cases 13 and 24 are the same. These ids are notebook and folder ids, not note ids. So the calls at best refresh or touch a note, and the notebook or folder is never purged. The empty-trash path in ProjectsHubActions makes the same mistake with trashed folder ids and the remaining trashed notebooks. I'll route the notebook cases to purgeNotebook and the folder cases to purgeFolder, and change both places together so they stay consistent.

purgeNotebook first moves the active notes through moveNotesToDefault. It then deletes the trashed notes and their files, removes the notebook and schedules a save. It returns early when the store is read-only. purgeFolder's behaviour still needs a look. In particular, I need to check whether it also removes notebooks inside the folder, because the hub action skips those.

Tests should pin down several things. Purging a notebook leaves its active notes in another notebook and removes its trashed notes and the notebook itself. A read-only store stays unchanged. Purging a folder actually removes that folder.